The Spanish author-search screen still imports the chapter fetcher and the manga list store from an old `core` package. The rest of the app now uses the `app.core` versions, and the screen should too. Then every source resolves these helpers from one place and the build stays consistent.

Right now SearchByAuthor imports `core.ChapterFetcher` and `core.MangaStore`. Its background search fetches the HOME_VIEW_URL page for "MangaSpanish" and hands the HTML to `MangaStore.parseMangaList`. A non-empty list sets iPageCount to iPage + 1. The other screens moving in this same step, the home and search fragments for the Russian, German, Spanish, French and Polish sources and the German author search screen, are all switching to `app.core.ChapterFetcher` and `app.core.MangaJsonStore`. This screen is probably one of the few places still tied to the old package.

The fix is to rename the two imports and call `MangaJsonStore.parseMangaList` with the same string. The paging logic stays the same. I am not adding an adapter or keeping the old class around, because that would leave two parsers that could drift apart. The `ChapterFetcher` import changes only its package. I should still check that its other uses in this file compile against the `app.core` class. A test should feed a known JSON page and an empty result through the search task and check both the list and the iPageCount that follows.